The PC camera-share dispatcher (ZenroTixDispatcher) no longer fits the code around it. The session manager, camera info, PC request message, model channel and device utilities now expose different names and live in other packages, so the dispatcher refers to fields, methods and imports that are gone. It should be brought in line with those types while keeping what a PC sees exactly as it is today. A second PC is still refused with error 207. Switching cameras on the same PC still closes the current one. A folded flip device still reports error 1001. A close request is honoured only when every identity field matches the open session.

Right now the dispatcher imports ShareMessage from common.message and SharedUtils from shared. It encodes replies with channel.codec.encode and sends them with channel.sender.send. On the manager it reads srcNodeId, pcDeviceName, currentCamera, cameraController, statusNotifier and sendBroadcast, and on the request it reads deviceName, deviceId and cameraId. The manager now lives in app.pelnerex. It is built around a DmsdpProxy in dmsdpProxy, a PelneRexCallback in dispatcherCallback, a cameraInfo field and a requestId. Related classes moved as well: ShareMessage is now under message, and the device checks are in app.stream.LogUtil. None of the old references resolve, so the dispatcher has to be moved over to the current API.

I want a pure rename, with no change in behaviour. Message dispatch reads getTypeId() where it used getMessageType(). A reply goes through channel.parser.encodeParcel and then channel.channel.sendBytes to the same srcNodeId. The feature switch and the fold check use LogUtil.supportsDevZenroTix, isFoldScreenDevice and isFoldableExpanded. Closing a camera becomes dmsdpProxy.closeVirtualCameraChannel(cameraInfo.serviceId), and error and close notifications go through dispatcherCallback. The state broadcast goes through sendStateBroadcast, with the same action string as today. I could have added adapter methods on the manager that keep the old names, but that keeps two vocabularies alive in one state machine. Calling the new members directly is clearer.

The field mapping is where a mistake would be easy to miss. The request's serviceId takes the place of cameraId in three spots: the same-PC switch check, the CameraInfo that is reused in place, and the close match. pcDeviceName replaces deviceName, and softwareName is what now fills manager.pcDeviceId. The open path and the close path have to read the same request fields, or every close will fail to match and be ignored without any sign. I'll edit both branches in the same pass. The rejection call now passes manager.requestId as its first argument, and the report call now takes initFbsRate, resolution and type. I should check that these are the meanings the receivers expect, not just names that happen to compile.

Some behaviour has to stay exactly as it is. TextUtils.equals still treats two nulls as equal. The old camera is still closed and reported before cameraInfo is overwritten. On a folded device the session fields are still written, refreshState runs, error 1001 goes out and the channel is closed, and cameraState never moves to 2. Every per-session flag is still cleared, with paramsSet taking the place of isOpened. closeRequested is still set before notifyClose.

Other parts need attention at the same time. PCRequestMessage, CameraInfo and ModelChannel must actually have the members I'm calling. The manager must keep peerNodeId, peerDeviceName and pcDeviceId as fields the dispatcher can write. Anything else that reads the old manager fields probably needs the same rename, and I'll grep for it.

For tests, I'll start a session from one node and then send an open request from a second node. The second PC should get a UserActionNotify with result 0, error 207 and an empty package name. On the same node, an open with a different serviceId should close the old channel. A close request whose node id, device name, serviceId, software name and type all match, while cameraState is not 1, should set closeRequested and notify a close. If any one of those fields differs, nothing should happen. The fold case on a closed flip device should produce error 1001 and leave cameraState unchanged.